The question-details controller is hard to follow because of its names. The two stored rows are called iivm and piiVM, the tap handler's parameters are the generic vm and object, and the vm parameter shadows the controller's own vm field, which the same method also uses through this.vm. Anyone tracing how a follow-up question is targeted, or where its local echo lands, has to decode these names first. I want the fields and parameters named for what they hold: the tapped doctor row, the enclosing parent row and the tapped item. Behaviour must stay exactly the same.

Today doAddQuestionPump takes an InqueryItemVM named vm, an Object named object and a position. It saves vm into the field piiVM and records position. When object is an InqueryItemVM, it stores it in iivm and fills the PumpSub from that doctor row. When object is an InqueryPumpItemVM, it takes param1 and questionId from piiVM and pid from the reply itself. Later, the sendPump success callback checks whether piiVM is non-null. If so, it appends the local echo to piiVM.viewModel.items. Otherwise it indexes the top-level viewModel.items by position.

The trouble is purely about reading the code. The parameter vm shadows the field vm, so the method needs this.vm.setAtWho to reach the field. A reader seeing vm next to this.vm in the same body has to stop and work out which is which. The names iivm and piiVM say nothing about their roles, and the class comment has to explain them. Names that say "doctor row", "parent row" and "tapped item" make the comments shorter and the flow obvious.

I'll rename iivm to doctorVm and piiVM to parentVm. In the method, vm becomes parentVm and object becomes itemVm. The parameter then shares its name with the field it is stored in, so the assignment becomes this.parentVm = parentVm. I prefer this to a different parameter name because it is the usual Java constructor-and-setter idiom and ties the two together clearly. It also removes the real confusion, the clash with the unrelated vm field, so this.vm.setAtWho keeps working unambiguously.

There is one subtlety. Inside doAddQuestionPump, the reply branch will now read parentVm, which resolves to the parameter rather than the field. That is harmless, because the field is assigned from that same parameter at the top of the method and nothing reassigns either before the branch. In the sendPump callback, which lives outside this method, parentVm refers to the field, as piiVM did before. I'll also rewrite the comments that mention iivm, piiVM, vm and object: the class comment, the reply-branch comment and the callback comment, so they don't point at names that no longer exist.

Nothing outside the class should need changing, as long as callers pass arguments by position, which Java requires anyway. Both fields are private, so the rename stays inside this file. I should still search the project, layout bindings included, for any reflective or data-binding reference to doAddQuestionPump, to be sure the parameter names aren't relied on. I'll also grep the file for any leftover use of iivm or piiVM I haven't accounted for. doctorVm seems to be written but possibly not read here. I'll keep it as is and not change its handling in a rename.

Since behaviour must not move, a test should pin down what exists now. Tapping a doctor row should set atWho from that row and give the PumpSub the row's param1 and pId. Tapping a reply under a parent row should take param1 and questionId from the parent and pid from the reply. After a successful send with a parent row set, the echo should be appended to that parent's item list, with the stored user's real name as its doctor name. The same checks run before and after the rename should pass unchanged.